Two names used across every theme's layout code are misleading. The helper that draws the slide-out app-drawer tab has a generic "animated view" name. The config value handed to the wallpaper builder is called preview options, though it probably picks a wallpaper colour. Both should be renamed to say what they are, with behaviour left unchanged.

In HackerTheme.buildContent, and the same way in the other themes, the preview branch builds its root with WallpaperFactory.build. The last argument is config.previewOptions. Later, when the drawer tab is needed, the code calls LauncherUtils.addAnimatedView with a width of a fifth of the screen, a height of an eighth, an x position, a y position, two colour strings and a rotation. Someone reading either call cannot tell that the first draws the drawer tab. The second is probably just an index into wallpaper colours; the comment about colour 0 being transparent is about the root's background colour, not that value. That is the whole problem: the names mislead readers.

I will rename in place rather than add aliases or wrappers, so only one name exists for each. Every argument stays exactly as it is. The helper's definition in LauncherUtils, the ThemeConfig field and every theme call site must change together. That includes the themes that call WallpaperFactory through its fully qualified name. Any remaining use of the old names probably still needs a search. A test should check that the build compiles and that preview wallpaper and drawer-tab size, position and colours look as before.